When the exam-parsing screen receives exercise data that fails while its pages are being built, the error is silently ignored. The loading view stays on screen forever and the user gets no explanation. The screen can also crash if the user leaves it within about a second of the data arriving, because the delayed jump to the last-viewed question still tries to move the pager after the fragment's view is gone. Page-building failures should instead tell the user that the data is abnormal and should dismiss the loading state. The delayed jump should do nothing once the view no longer exists.

Right now the block that builds pages from data.questionlist sits in a try whose catch is empty. The comment above it admits the consequence: emptyview1.success() only runs at the end of initExerciseData, so if something throws partway through, the loading view never goes away and the user sees nothing else. I want the catch to show the same kind of toast the empty-list branch uses ("数据异常~请您稍候再试~") and then call emptyview1.success() itself. That way the screen leaves the loading state. I'm not moving success() into a finally block or restructuring initExerciseData. The null-questionlist case deliberately still leaves loading up, and I only want to change the exception path. I'll rewrite the comment so it describes the new behaviour and not the old one.

The second problem is the jumps to the last-viewed question. In every place where questionKey matches lastQuestionKey, a Handler().postDelayed with a 1000 ms delay sets view_pager.currentItem and sometimes calls instance.jumpIndex(i). view_pager is a synthetic view reference, so if the user backs out before the delay fires, the fragment's view is null and accessing it crashes. The cleanest fix that matches the existing code is an early return@postDelayed when view == null, applied in all four places. I could keep the Runnables and remove them in onDestroyView, but that needs a stored handler and more plumbing. A null check at the top of each lambda is enough. jumpIndex also sits after the guard, so it is skipped too, which is fine since there is no page left to jump to.

A test should feed a questionlist that throws during page construction and check that the toast appears and the loading view finishes. A second test should destroy the fragment's view before the one-second delay elapses and confirm no crash occurs.